In the workout overview goal filter, picking the "all goals" option filters to only that catch-all entry, while picking one specific goal filters to every goal. The branches are swapped. Choosing "all" should cover every real goal, and choosing one goal should filter to just that goal.

In resolveGoalOptionItems, each selected option is matched to its goal with `first` on the id, then expanded. Today an isAll goal maps to a list containing only itself. A normal goal maps to every non-isAll goal in goalList. The comment above describes this same inverted behaviour, so the expansion logic is simply backwards rather than intentionally designed that way. The fix swaps the two branches: isAll expands to `goalList.filterNot { it.isAll }`, and anything else becomes `listOf(selectedGoal)`. The comment is rewritten to match.

The flatten afterwards stays as is. Selecting "all" plus a specific goal can then yield that goal twice. Whether downstream code tolerates duplicates probably still needs a look. The `first` lookup still throws on an unmatched id, which I leave alone.

A test should pin down three cases. Selecting only the isAll option yields every non-isAll goal and excludes the isAll entry itself. Selecting a single specific goal yields exactly that goal. Selecting two specific goals yields exactly those two.